The showcase help tours and the shop's error toast pass bare integers: 12, 9 and 10 for the tour text placement, and 1 for the toast duration. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong when copied. Each call should say plainly which placement and which duration it wants, and the behaviour users see should not change.

Every ShowcaseTour.addStep call ends with two integers that set where the help text sits. In ActivityShop, ActivityConus and ActivityHome these are 12 and 9. In ActivityGetViews they are 10 and 9. These values match the Android RelativeLayout rule constants: ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_LEFT is 9. ShowcaseTour probably passes them on as layout rules, so I will use those SDK constants instead of defining my own. That makes each call site explain itself and keeps the values the same. I still need to check that addStep really uses them as RelativeLayout rules before relying on the names. The same kind of problem shows up in ActivityShop when the invalid-signature branch calls ToastHelper.showToast with a duration of 1. That value equals Toast.LENGTH_LONG, so I will name it that way.

None of this changes behaviour, because every constant has the same value as the number it replaces. Each touched file needs its RelativeLayout import, and ActivityShop also needs the Toast import. I will search for any other addStep or showToast calls that still pass bare numbers. A test would not catch anything here. A quick manual check that each help overlay and the toast look the same as before is enough.